The address editing screen and the screens around it don't build, because their EventBus calls and ID card widget references don't line up with the APIs they use. The EventBus calls use short, unclear method names. The ID card widget's listener and helper types are referenced in a form that doesn't resolve. Saving or deleting an address has to notify the address list and order detail screens reliably, including when those screens only resume after the editor closes. The ID card upload flow must keep working exactly as it does today.

Right now, when a delete request succeeds, `EditAddressPresenter` shows a toast, hands a new `AddressDeleteEvent` to `EventBus.a().f(...)`, and finishes the activity. A successful save does the same with `AddressEditEvent(json)`, where the JSON already includes any card entries added after upload. It is unclear what `a()` and `f()` are meant to be. Nothing in the file explains them, and the other presenters use the same style for registering, unregistering and removing events, with `b`, `d`, `a(Class)` and `g`. I want every one of these to call the event bus by its real API.

The choice that matters is which posting method to use. The subscribers register in `onResume` and unregister in `onPause`. The editor posts and then calls `finish()` straight away, so the address list and order detail screens are paused at the moment the event goes out. A plain post would be lost. So the event has to be sticky: `EventBus.getDefault().postSticky(...)` on the sending side, and `registerSticky(this)` on the receiving side, so the event is delivered once the screen resumes.

That stickiness needs cleanup. `AddressManagementPresenter` and `OrderDetailPresenter` both clear any stale `AddressEditEvent` in `onCreate` with `removeStickyEvent(Class)`. Their handlers call `removeStickyEvent(event)` after consuming the event. In `AddressManagementPresenter` that removal happens only in select mode. I'll convert those other call sites in the same pass so the sending and receiving sides match.

The second problem is the ID card widget types. The presenter implements the listener interface, sets `IdCard.Front` and `IdCard.Back` on the two card views, and compares against `IdChangeStatus` values (`Same`, `Mod`, `Del`). The callbacks also take an `EncryptPhoto`. All of these are currently written as `UploadIdCardView.X` members. I'll import them explicitly from the widget package as `UploadIdCardView$OnIdCardPhotoProcessListener`, `UploadIdCardView$IdCard`, `UploadIdCardView$IdChangeStatus` and `UploadIdCardView$EncryptPhoto`. That is probably how the widget package declares them, but I still need to check. `UploadIdCardView` itself stays the type of the `target` parameter. The same renaming has to happen in `UploadIdCardPresenter` and `UploadIdCardActivity`. Otherwise `UploadIdCardPresenter`'s overrides of `onEncrypted`, `onProgress` and `onUploaded` won't match the listener's signature.

None of the control flow changes. These rules must stay as they are:
- If the two card statuses differ and either one is `Del`, the save is rejected with the toast.
- Otherwise, when the statuses differ, only the card whose status is not `Same` is uploaded, and a missing encrypted file aborts the save.
- When both statuses are `Del`, `card_back` and `card_front` are removed from the JSON.
- `hasIdCardChanges` is true unless both cards are `Same`.
- Progress adds half of each card's percent.
- An error or incomplete upload aborts without cancelling the other card.

Since this work is only renaming, I'll keep every comparison exactly as written. That way the enum identities still match the values the widget hands back in `onUploaded`.

For tests, I want the project to compile with both presenters implementing the listener. Beyond that:
- Deleting an address from the editor leads to the address list reloading when it resumes.
- Saving delivers an `AddressEditEvent` carrying the submitted JSON, including the card entries, to whichever screen resumes next.
- The order detail screen removes the sticky event after handling it, so reopening the screen doesn't apply it twice.
- Deleting just one card is still rejected.
- The front and back cards are still told apart correctly in `onUploaded`.